The gateway's customer listing is missing test coverage for two ways of filtering it. One is listing customers changed since a time, which returns all customers and should include "Hotel 41". The other is listing the members of a master account by master account number. This matters because integrations depend on both queries, and a regression in either would go unnoticed.

The customer controller test covers delivery points and inactivation, but nothing calls /gateway/customers with a page limit or with masterAccountNumber. I want one test that pins both. First, the unfiltered page with limit=10000 contains exactly one customer whose mainInfo name is "Hotel 41". Second, filtering by the fixture CUSTOMER as master account returns an empty list while that customer is not a master account. I then turn it into its own master account by setting MASTERACCOUNT = 1 and MASTERACCOUNT_ID = CUSTOMER_ID directly through jdbc, since that is simpler than building a separate member customer.

The edge worth pinning is the self-referencing case: with fields=masterAccInfo, the first member returned must have customerNumber and masterAccountNumber both equal to CUSTOMER. The numbers are compared as longs through Number because the JSON values may arrive as Integer or Long. I still need to check that the masterAccInfo field is only populated when it is requested.